In the transcribe screen, the rows for the Whisper tiny and base English models repeat the same block almost line for line, and differ only in which model and status they use. Any change to how a model row is wired, such as a new callback, has to be made twice, and the copies can drift apart. I want both rows to come from one shared definition, with the screen looking and behaving exactly as it does now.

Right now TranscribeScreen builds its LazyColumn with two separate item blocks, one for WhisperModel.TINY_EN with tinyModelStatus and one for WhisperModel.BASE_EN with baseModelStatus. Each block calls ModelRow with the display name, the status, a selected flag comparing selectedModel to the model, and four lambdas that call setSelectedTranscriptionModel, downloadTranscriptionModel, cancelTranscriptionModelDownload and deleteTranscriptionModel on the view model. Only the model constant and the status variable change between the two blocks. I plan to build a list of (model, status) pairs and iterate over it, emitting one item per pair with a single ModelRow call inside. This keeps the order tiny then base and leaves the statuses as the screen already collects them. The other approach the code suggests is to loop over WhisperModel.entries and look up each status, but the statuses are separate variables. Also, another ModelRow item follows these two, so the enum may hold more models than these two rows cover. Iterating over the enum would probably change what appears on screen, so I won't do it.

Because each lambda captures its own loop-local `model`, every row's callbacks still go to the right model. No other files need to change. A UI test should check that both rows still render in the same order with the right names. It should also check that select, download, cancel and delete on each row reach the view model with the matching model.